The order "add product" color adapter can report rows it cannot draw or bind. An empty size list still yields one size row, which then crashes when it reads the first entry. The "other" type reports a row even though no holder exists for it. A non-editable, empty carton list shows a pointless row. The adapter should report only rows it can actually create and bind.

Today getItemCount for PRODUCT_SIZE_TYPE returns 1 whenever dataList is non-null. bindProductSize reads position 0 as the color, so an empty list produces a row whose binding fails. OTHER_TYPE also returns 1 for any non-null list, yet onCreateViewHolder returns null for that type, and the comment there warns that these types must not reach a visible list. CARTON_TYPE returns 1 for any non-null list as well, which shows an empty carton row even when nothing can be added to it.

I'm fixing this at the count instead of adding guards in onCreateViewHolder or the bind methods. That way RecyclerView never asks for a row that cannot exist. For the size type I require a non-empty list. For OTHER_TYPE I return 0 outright, since there is no holder to make. For the carton type I keep the row while editable is true, because the user probably needs it to add cartons even when the list is empty. When not editable I show the row only if there is data. The comments in onCreateViewHolder and getItemCount need rewording to match. Tests should pin these cases down: a null list and an empty list give 0 for the size type, a non-empty list gives 1. OTHER_TYPE always gives 0. The carton type with an empty list gives 1 when editable and 0 when not.